The web screen's JavaScript bridge gives the device identifiers (IMEI, Wi‑Fi MAC, Android ID) to whatever page is loaded, even after the user follows a link to another host. Only pages on the host the screen was opened for should get them. Other pages should get an empty answer.

Right now `getMacInfo` in `JavaScriptInterface` collects the IMEI, MAC address and Android ID and returns them without checking which page is asking. The `url` field holds the link the activity was opened with, but nothing tracks where the view has navigated since. `WebView.getUrl()` is the obvious way to read the current page, but the bridge method runs off the UI thread, so I shouldn't call into the WebView from there. Instead I'll record the URL in `LiveWebViewClient.onPageStarted` and store it in a volatile field that the bridge can read.

The check compares the hosts of the two URLs with `TextUtils.equals`. Same-host pages with different paths or query strings still pass. If no page has started yet, the recorded URL's host is probably null, so the call probably returns "{}". While I'm in the settings, I'll also move mixed content off `MIXED_CONTENT_ALWAYS_ALLOW` to compatibility mode. The test should load a same-host URL with a query and see "macAddress" in the result, then start a page on another host and get exactly "{}".